The yes/no branch of the chat callback class is hard to follow because it relies on opaque type names and an unclear method call: the dialog it closes and the object handed to the minor notice carry names that say nothing about what they are. The class also still uses the plain Kotlin function interfaces and unit value, while the neighbouring chat screen classes are moving to the project's own equivalents. I want this class to read in terms of real fragment types and a clear dismiss call, and to match its siblings, without any change in behaviour.

Today the class picks its behaviour by kind. Kind 0 sends a chat message through ContactsViewModel. Any other kind treats the argument as a Boolean. On false nothing happens: no preference write, and neither callback runs. On true it works with the session's acid, calls an unclearly named T() on the second field, and then either shows the minor notice, if UserSession.getMinorStatus() is exactly 1, or runs onAllowed. The second and third fields are cast to types named r_2 and V_2, which hide what they are. From how they are used, they are probably a DialogFragment that gets dismissed and the FragmentManager that MinorGuard.showNotice needs. So I am giving the casts those framework types and calling dismiss() in place of T().

The other part is moving the class onto the project's own Lambda1 interface and UnitValue.INSTANCE, as ValueSetter and the chat screen classes are doing. I keep the local typed as kotlin.Unit, since UnitValue.INSTANCE probably still yields that object and the callers should not notice any difference. I leave onAllowed as a fully qualified kotlin.jvm.functions.Function0 and do not switch it to Lambda0. The callers that build this callback probably still pass the Kotlin type, and changing the cast here alone could make it throw at runtime. I still need to confirm that MinorGuard.showNotice accepts a FragmentManager. I also need to check that every place that constructs ChatCallbacks passes objects of the new cast types. The local named activity now holds a FragmentManager, which is a little misleading, but I am not renaming it here.

A test should cover the three outcomes of the default kind. With false, nothing happens: no preference write, no dismiss, no callback. With true and a minor status of 1, the fragment is dismissed and the notice is shown with the fragment manager. With true and any other status, the fragment is dismissed and onAllowed runs once. Kind 0 should still send the message and return the unit value.